Two presenter contracts in InvoiceForm no longer match the classes that implement and call them. The discount reason and the client VAT number are declared nullable, which breaks the build. The contract should match how these values are really passed and handled.

Right now `onInvoiceDiscountUpdated` takes `reason: String?` and `EditableInvoicePresenter.onClientVATNumberChange` takes `clientVATNumber: String?`. The implementing presenters probably declare these parameters as non-null `String`. In Kotlin an override cannot change parameter nullability, so the implementations stop counting as overrides and compilation fails. The other screens in this effort, such as ManualTransaction, have the same kind of drift, and the fix there is to align each declaration with its implementation.

I could widen the implementations to accept null instead. That would push null handling into code that probably forwards the value to non-null lookups, so I am tightening the interface. Every view call site then has to pass a non-null value, for example an empty string when no reason or VAT number is entered. Those callers still need checking. The KDoc above the discount method still says the reason is nullable, so it needs updating too. A test should confirm that applying a discount with an empty reason and clearing the VAT number still reach the presenter correctly.